Each group of screens in the app draws its own back-arrow-plus-title header: GameBar for the games, InfoTitleBar for the info tools, PageBar for the push pages. Headers should look and behave alike everywhere. One shared header should serve every screen, including the snake game, so they stop drifting apart.

The snake screen puts GameBar("贪吃蛇", onBack) at the top of its column. GameBar is an internal composable in the mini-games entry file: a full-width Row holding an IconButton with the auto-mirrored back arrow and the title in titleLarge. Other screens use InfoTitleBar from ui.share or PageBar from ui.push for the same job. Three copies of one widget is the problem. I am settling on a single TitleBar in the ui.web package and pointing every screen at it. That beats promoting GameBar, which is defined in the games package and named for games.

For this file that means importing com.rennono.nasagant.ui.web.TitleBar and swapping the call, keeping the same title and onBack. The keyed score and board block below stays untouched. Once no caller is left, GameBar's definition and its unused imports go. The spider solitaire, mini-games list, tools, TOTP, device and push screens switch over the same way. I still need to check that TitleBar's layout matches what these screens expect. A visual check of a few of these screens is probably enough: the title text shows and the back button calls onBack.